The shared string lookups are scattered across several differently named constant holders (StringConstants, StringConstants4 and others), so call sites are inconsistent. Consolidate them under one clearly named table so every fragment and controller reads keys and logging strings the same way.

In this class, the save handler in ProfilePhotoSaver calls photoUploader.upload. Right after that it logs SAVE_BUTTON through pagesLogger, passing a string that comes from StringConstants.get(928). The holder's name says little about what it is. Other classes reach the same kind of lookups through getConstString, getString, constString and $const$string. Some also go through a second holder, StringConstants4, which the groups creation fragment imports today. I want one table name that every caller uses.

I'm keeping this a rename of the holder and nothing else. The index 928 and the get accessor stay as they are, so the logged value and the order of upload, log and finish do not change. Because the lookup function is untouched, I see no edge cases here. This file needs only the reference changed, plus its import if it has one. Every other caller across the project has to move at the same time or the build breaks. A test should pin down that the SAVE_BUTTON event still carries the same string it did before.